The camera id type exists as several copies in different packages, so call sites disagree on its accessors and factory methods. It should be one shared type that every caller uses, so "serverId:cameraNumber" ids are built, printed and parsed the same way everywhere.

Right now this repository builds ids in two places. Cloud cameras in the camera map are built with CameraId.create(server.getId(), camera.getId()). Local cameras get "#" as the server and a running number that is incremented after each use. Both results are assigned to a CameraId variable and used as objects. The cloud id's toString() keys the cameraItems map, and the local id goes into cameraIds. In the consolidated class, create and its sibling two-argument factories (of, build, from and the rest) return the "serverId:cameraNumber" string, not an instance. Assigning that to a CameraId would no longer compile.

I'll use the primary constructor instead, as CameraCardHolder does. That keeps the variables typed as objects. The map keys should stay in the same form, because toString() delegates to key(). The CloudCameraUri path still goes through parse. parse splits at the last ':' and throws unless something comes before that ':' and the number part is an integer. Other callers need their imports moved to the shared type, and the old server/number accessors become serverId/cameraId. This file's import still needs a look. A test should check that new CameraId(s, n).toString() equals create(s, n), that parse round-trips that string, and that local ids come out as "#:0", "#:1" and so on.